When a whiteboard share is running and the user taps the stop-share button in the bottom bar, the room is not properly restored. The canvas should close, and the main video surface and the participant list should come back, just as when the user leaves the share in any other way.

In BottomBarView, the SHARE item with state STOP calls videoRoom.shareController.stopShare(). That call probably ends the share itself but skips the UI teardown that the share-editing exit path does. So the canvas stays visible, or the surface and participant list are never re-shown. The share controller already has onEditExit, which the editor's own exit path probably uses. Routing the bar through onEditExit(false, 0) gives one teardown path, so I am not duplicating restore logic in the bar or patching stopShare. I still need to check that onEditExit with those arguments also stops the share for a screen share. The STOP branch does not separate share kinds, and the existing pinned-tile screen-share test stops the share from its pinned tile rather than the bar, so it would not catch a regression there.

The test should start a whiteboard share with the hostWithStudent and share helpers and wait until canvasView is shown. It then taps the bar_stop_share label inside vrBottomBar and waits until the canvas is hidden. Finally it asserts that both surface and roomParticipantsRv are shown again.